The challenge screen's view model still unwraps `ServiceLocator.context` as an optional value before using it. The context is now meant to be available to callers as a plain `Context`, so other parts of the app, like the journey map's sounds, can take it directly. The view model should match that and simply read it.

Today `appContext()` returns `ServiceLocator.context.requireValue()`, using the helper imported from `app.common.util`. The KDoc says both rule builders read their strings through it and expect the context to hold a value by the time `init` runs. Once `ServiceLocator.context` is a plain `Context`, the `requireValue()` unwrap probably no longer fits the type, so the call and its import should go. I'm keeping `appContext()` as a small accessor rather than inlining `ServiceLocator.context` at each use. That way the builders' call sites and the documented contract stay untouched.

The edge case to think about is access before the context is set. Previously `requireValue` raised the failure. Now whatever `ServiceLocator` does for an unset value decides it, and that still needs a look. I also need to check other callers of `requireValue` on this property across the project.

A test should build the view model and confirm the rule lists come out with their strings resolved: three rules for Sprint and four for Rush and Perfection.